Each feature's test-support object (location flow, crop overview, harvest SMS, ordering, history, role management, stock notations) carries its own identical helper for blocking on an Rx call while the main looper turns. The copies should go away in favour of one shared helper, so the behaviour stays consistent and only one place needs fixing.

Today LocationFlowTestSupport defines its own generic await over an Observable. It subscribes, records the first value or the error, and spins SharedTestEnvironment.idleUntil until one of them is set. It then rethrows the error or returns the value. The same body is pasted into CropOverviewTestSupport, HarvestSmsTestSupport, OrderingTestSupport, HistoryTestSupport, RoleManagementTestSupport and StockNotationsTestSupport. Some of those also add a Completable overload that maps to Unit. Since every copy already leans on SharedTestEnvironment, that is the natural home for them.

I'll move both the Observable and the Completable forms onto SharedTestEnvironment. Each support object then imports SharedTestEnvironment.await in place of its local copy and drops the now-unused Rx imports. Existing calls like locationTypes() and the logins keep their form. The shared version must keep the same semantics: take the first value, rethrow on error, and keep idling the looper. A test should pin down a value and an error for each form. I still need to check the other test files that may call the removed members through the object name.